The apply flow no longer builds. The data source that loads the apply configuration and sends an application passes named arguments that no longer match the parameters declared by the question and configuration models, the perform-apply request models and the REST call. Other parts of the apply feature are being brought back in line in the same way. I want this data source to compile again and to send exactly the same values it sends today, with nothing changed in how the apply request is built. Until then, candidates cannot apply to offers from this build.

Today ApplyDataSourceImpl builds single-selection questions with an `options` argument and the configuration with `cvs` and `legalNoticeText`. The perform request uses `cv`, `personalCv`, `acceptPolitics`, `questions`, `singleSelectionQuestions` and `competenciesSurvey`. The REST call gets `zone`, `anId` and `data`, each single answer is built with `response`, and the cover letter with `id` and `content`. None of these names match the parameters the models and the API method declare, so the build fails at each call site. The values are not wrong. Only the argument labels are.

I want to fix the call sites, not rename the declarations back. Other code already relies on the declared names. ObtainApplicationInfoUseCase reads `applyConfiguration.exportsCv` and `legalCondition`, and ApplyUiMapper reads `offerApplyQuestion.answers`. Renaming the API model properties could also change the JSON keys or query names sent to the backend, depending on how they are annotated. I still need to check that. So each argument becomes `answers`, `exportsCv`, `legalCondition`, `curriculumCode`, `personalCvId`, `cdCv`, `openQuestions`, `selectionQuestions`, `allowCompetenciesReport`, `refererTrace`, `recommender`, `body`, `answerId`, `key` and `text`, and every expression on the right stays as it is. `questions` is passed positionally to OfferApplyConfiguration, so I should make sure it really is the first parameter there.

The semantics have to survive exactly. The CV-export flag is still `apply.legalNotice?.exportCv == true`, so it is false both when there is no legal notice and when the notice does not export the CV. The competencies value is `survey.use` only for `ApplyCompetenciesSurvey.Available` and null otherwise. A single-selection answer is still the option's `toString()`, and questions with no option are still skipped. Cover letter name, key and text all stay nullable when no letter is chosen. The referer zone and recommender feed the REST parameters now called `refererTrace` and `recommender`. I probably need to confirm that their annotations map to the same query keys as before.

A test should pin the outgoing request. With a legal notice that exports the CV, `cdCv` is true. With no notice, or a notice that does not export, it is false. `allowCompetenciesReport` is null unless the survey is Available. The answer id is the option's string form. The cover letter key and text come from the selected letter. On the load side, the test should check that the configuration carries `cdCv` as `exportsCv` and `legalConditions` as `legalCondition`, and that the question answers map id and text.